The refresh callback for the states selector, like many other small callback classes in the app, implements an unclear interface named `i.d.c_2`. It should implement RxJava's standard one-argument action type. Then it plugs directly into Observable subscriptions, and readers can tell what contract it fulfils.

StatesRefreshCallback holds a StatesSelectorFragment and forwards a value-less refresh signal to it. It declares `i.d.c_2` both as its implemented interface and as the return type of its static `create` factory. That name says nothing about the contract. The sibling classes StatesErrorCallback, StatesSelectedCallback and StatesThrowableCallback, plus the various error loggers and cancel actions in the cabs, bus, hotels and food packages, are being moved to `rx.functions.Action1` at the same time. So this class should match them, and callers passing these callbacks to `subscribe` see one consistent type.

I switch the `implements` clause and the `create` return type together. A mismatch would break callers that assign the factory result to an Action1. I use the fully qualified name, as the other news fragment callbacks do, so no import is needed. The private constructor and the stored fragment stay as they are. Anything that still refers to `i.d.c_2` probably needs a look. The single-method body has to match Action1's `call` signature. A test should check that `create` returns an Action1 and that invoking it reaches the fragment's refresh handling.